Lists in the member portal show missing pieces after scrolling. A message row can appear without its type icon or its "received"/"sent" date. A work history card can lose its month, employer, status or remit text, or its hours, income or category sections, even when the record has that data. Rows in the simple name/value lists can lose their subtitle, "view" link or arrow. It depends on which row was on screen before. Every row should show exactly what its own data calls for, however the user scrolls, so members don't think their messages or records are incomplete.

The adapter binds several row kinds into reused view holders: portal messages, work history records, and key/value pairs. In many places the binding code hides a view with setVisibility(8) when the data for it is missing. For example, hoursHeading and hoursLayout are hidden when getHoursWorked() is null or has fewer than one entry. In the message branch, fromToText and attachmentText are hidden. The matching "show" branches only set text and fill content. They never set the view back to visible.

That is the cause. RecyclerView hands a holder that was last bound to a row with empty hours, or with no icon, to a row that does have them. The view keeps the GONE state from the earlier bind. Its text gets updated, but nobody sees it. So whether a section appears depends on scroll history, not on the record being shown. The same pattern probably explains the message icon and date views, and the subtitle, link and arrow in the pair rows. Some other path probably hides those too; I still need to check exactly where.

My fix is to set each of these views to visible (0) in the path that fills it. In the message rows, that means iconView and dateView, iconText, and dateText before the sent/received text is chosen. In the work history card, it means workMonthView, employerView, typeLabelView, statusLabelView, remitView and statusView. Each of the three section headings and layouts is set visible in its else branch, right before addDetailRows runs. In the pair binding, it means subtitleView, viewLink (the dateView) and arrowView. I also considered resetting every view to a default state once at the top of onBindViewHolder, or in onViewRecycled. But this adapter branches heavily by row type, and each branch already hides views explicitly. Pairing every hide with a show in the same branch keeps each branch self-contained and easy to audit. A blanket reset would need to know every view across all holder types.

There are some edge cases. The three work-history sections are independent, so each needs its own show in its own else branch. Otherwise a card with hours but no income would still be wrong. The category branch returns in both arms, so the show has to go before addDetailRows and its return. addDetailRows rebuilds rows into a layout that may keep old children from an earlier bind. I should confirm it clears the layout first, but that is a separate question from visibility. For messages, the date view has to be visible both for member replies ("sent …") and for everything else, so I set it before the isMemberReply check.

Nothing outside this adapter should need to change, since the holders and layouts stay the same. I also want to scan for any other view in these branches that is hidden on one path and never shown on the other. The rule of thumb is that every setVisibility(8) should have a matching setVisibility(0) on the path that shows the view.

A test should bind the same holder twice: first with data that hides a view, then with data that needs it. For a work history holder, bind a record with an empty hours list, then rebind with a non-empty one. Assert that hoursHeading and hoursLayout are VISIBLE and that the rows are filled. Do the same for income and category, for a message row that swaps from a hidden icon or date to a normal message, and for pair rows. A single scroll test over a mixed list, checking each visible row against its data, would also catch regressions.